The auth core component no longer lines up with the Dagger runtime the project builds against. Its provider fields are declared with the plain `Provider` type, while the factories and `DoubleCheck` now work with Dagger's own `dagger.internal.Provider`. As a result the component and its neighbours, such as the solution core component, do not build cleanly. The component should compile and wire up as before against the current Dagger runtime. The global auth state flow provider must still be a single shared instance per component, so every caller keeps sharing one `AuthService`.

Right now `AuthCoreComponentImpl` holds every binding in a field typed as an unqualified `Provider<...>`. That covers `tutuIdCoreFacadeProvider`, `contextProvider`, `provideAuthServiceProvider`, the interceptor and authenticator providers, `singletonGlobalAuthStateFlowProvider`, `bindGlobalAuthStateFlowProvider`, `authServiceImplProvider` and the rest. The unqualified name is probably `javax.inject.Provider`. In the initialize section, `SingletonGlobalAuthStateFlowProvider_Factory.create(...)` feeds `singletonGlobalAuthStateFlowProvider`, and that field is wrapped with `DoubleCheck.provider(...)` to build `bindGlobalAuthStateFlowProvider`. The comment there states the intent: one instance per component, even across threads, so all callers share the same flow provider and its single `AuthService`.

The problem is a type mismatch with the Dagger runtime. The runtime in use works in terms of `dagger.internal.Provider`. Factories implement it, and `DoubleCheck.provider` is meant to take and return it. Fields typed as the javax interface no longer match what the factories' `create` methods and `DoubleCheck` hand back, so the component fails to compile or resolves to the wrong overload. The solution core component has the same field declarations and needs the same treatment, so I am doing both together.

My fix is to fully qualify every field as `dagger.internal.Provider<...>` rather than switching the import. Several types here would be ambiguous by simple name: there is already a fully qualified `AuthHeaderAuthenticator` field, and the solution component imports its own `ServerTypeProvider` while referring to another by full name. Writing the qualified type keeps the meaning explicit and leaves the import list alone. Keeping the field names unchanged matters, because the component's accessor methods read these fields and should keep working untouched.

For the `DoubleCheck` call, I cast `singletonGlobalAuthStateFlowProvider` to a raw `dagger.internal.Provider`. The field is typed for the concrete `SingletonGlobalAuthStateFlowProvider`, but the result is stored as a provider of the `GlobalAuthStateFlowProvider` interface. A raw cast lets the call pick the `dagger.internal.Provider` overload and assign into the interface-typed field without a generics mismatch. The cost is an unchecked warning, which I accept. The comment about a single shared instance stays accurate and stays in place.

Some factories, such as the AbModule ones and `TutuAppsOnDeviceInfoProvider_Factory`, still take `javax.inject.Provider` in their constructors and `create` methods. Passing a `dagger.internal.Provider` to them works only because it probably extends the javax interface, and that is worth confirming. Other components in the project likely need the same field retyping, so I still need to look at them.

A test should build the component and check three things. Repeated lookups of `GlobalAuthStateFlowProvider` must return the same instance. Concurrent first access must not produce two instances. The `AuthService` behind that flow provider must be the one the component exposes elsewhere.